AppInitializer's component tracing goes through a project-local TraceCompat helper instead of the standard androidx.tracing library. Trace enablement and section naming should follow the standard library, so startup traces line up with other AndroidX tooling. Initialization behaviour should stay the same.

Right now the component-initialization routine checks whether tracing is on with TraceCompat.isEnabled(). It then opens a section with the platform android.os.Trace.beginSection and passes the name through TraceCompat.traceName(component.getSimpleName()). That routes both the enablement check and the naming through a local helper. I want to call androidx.tracing.Trace directly for both, passing the raw simple name. The library probably handles any name length limits itself, but that still needs a look. Because android.os.Trace is already imported, I'll write the androidx class fully qualified rather than fight the name clash. The import line is also where I make sure Initializer and StartupException come from androidx.startup.

Other calls in this file need checking too. The matching endSection, likely in a finally block, must go through the same androidx Trace class so the begin/end pair stays balanced. The build file has to depend on androidx.tracing. If nothing else uses TraceCompat, it can probably go. A test should confirm that initialization with tracing enabled still returns components and still detects cycles through inProgress.